The token activity is hard to read because many local variables have names that say nothing about what they hold. There is a loop index called aa, intents called uys and sf, an intent for Wi-Fi setup called intentEmail, a string called token that actually holds the "response" payload, and a Firebase token service instance called hello. I want these renamed so each name matches its role, and behaviour left exactly as it is. Misleading names like intentEmail and token make the login, Wi-Fi setup and token-refresh paths easy to misread during maintenance.

This activity reads the stored client rows into parallel arrays for user, pass, role and name. It then decides where to route the user. That can be back to LoginActivity, or on to selectwlanrematch with a "Rematch" extra of "1" when the account is verified but not initialized. At the end of SetUser it creates a MyFirebaseInstanceIDService and calls onTokenRefresh, unless a JSONException has already aborted SetUser. All of that works. The problem is only that the locals along the way carry names that are either meaningless or wrong.

The misleading names matter most. intentEmail opens Wi-Fi setup, not anything to do with email, so I'll call it intentWifi. In SetUser, the string pulled out with getString("response") is named token, but it is the nested response JSON text that gets parsed again into jsonObject1. Someone skimming could easily confuse it with the Firebase token handled a few lines later. Naming it response mirrors the key it comes from. The service instance hello becomes tokenService, which describes why it exists. The meaningless ones are simpler. aa becomes the conventional i, and uys and sf become intent in each branch where they only feed startActivity before finish.

I'm keeping this purely to renames, not pulling the repeated "start LoginActivity then finish" blocks into a helper. That duplication appears in several branches and a helper would be reasonable. But it would change the structure of the catch block and the nested else branches, and I'd rather keep a rename easy to verify by eye. The same goes for jsonObject1. It's a weak name, but I'm leaving it, and I'm also leaving the fact that onTokenRefresh runs even after finish() has been called. Both are separate concerns from naming. MainActivity is getting a similar tidy-up in the same pass, with nav_login renamed to nav_power and redundant casts dropped, so this fits that direction.

The edge cases are about scope collisions. Reusing intent in several branches is fine only because each sits in its own block: the if/else arms, the catch, and the outer else arms are disjoint scopes. I need to confirm that no enclosing scope in those methods already declares a variable named intent, response, intentWifi or tokenService. If one exists, Java would reject the shadowing. Renaming token to response also needs care, because there must be no other response variable in SetUser. I'll check that the method parameters (the result string and the m-prefixed fields) don't clash either. The loop variable i must not shadow another i in that method.

There is no behavioural change to test. The useful check is that the project compiles, and that the existing routing still holds. An unverified or missing record should still return to LoginActivity. A verified but uninitialized record should still open selectwlanrematch with Rematch set to "1". Every path through SetUser that does not throw should still trigger a token refresh.